The login and SSO callback code in the phone package uses unclear generated-style names like paramLoginResult, paramVarArgs, localLoginResult and paramInt, plus a bare magic error code. This makes the code hard to read. Rename these to descriptive names without changing behaviour.

LoginResultHandler.onResult treats a nonzero errorCode or a null user as failure. On failure it shows the login_err_after_reg toast and returns, leaving the screen open. On success it calls MainProxyActivity.onLoginSuccess and LoginHelper.afterLogin, then finishes the activity. All of that stays as is. The only problem is that the parameter is called paramLoginResult, which tells a reader nothing new. RegisterResultHandler has the same body and the same name, and the LoginCallback interface declares the parameter the same way. So I rename it to result in all three places to keep them consistent.

The same cleanup applies elsewhere. In LoginTask, paramVarArgs becomes users and localLoginResult becomes result, and the literal 2009 becomes a named constant. The onServiceError listeners switch paramInt to errorCode. The SsoAttachListener locals get the same treatment. I leave the duplicated handler bodies unmerged, because that would be a structural change and this is a pure rename.

The main risk is a missed reference that stops the build. Behaviour should be unchanged. I need to confirm the constant in ErrorCodes equals 2009. Existing tests, if there are any, should still pass. If I add a test, it should check that the no-response path still produces error code 2009.